The received-task alert shows the wrong distance once a task is 1000 metres or more away. The kilometre format is given the raw metre count, so a task 1500 m away reads as 1500 km instead of 1.5 km. It should show the real kilometre value.

In ReceivedTaskAlertActivity the distance comes from getDistanceOfPublishTaskPointAndReceivedUser. Below 1000 it goes into R.string.distance_m, and otherwise into R.string.distance_km. Both branches pass the same raw metre value, and the comment even says so, as if only the unit label changed. That is the bug: 1500 m gets labelled as kilometres without being converted. The fix is to divide by 1000 in the kilometre branch only, and to reword the comment so it gives 1500 → 1.5 as the example.

One caveat: dividing gives 1.5 only if the getter returns a floating-point type and distance_km uses a matching float specifier. I have not confirmed either, so both need a look. With an integer type the division would truncate 1500 to 1, and a format/argument mismatch would throw at runtime. The threshold case deserves care: exactly 1000 falls into the km branch and should read as 1 km. A test should open the alert for tasks at 850 and 1500 m and assert the shown text matches distance_m with 850 and distance_km with 1.5.